The add, edit and delete handlers in HotelLeaseLogController carry explanatory comments that just narrate what the next two lines do: that the reply ignores the service result and reports success. These comments clutter otherwise uniform handlers and leave readers unsure whether they are endorsing the behaviour or flagging it. The handlers should read cleanly without them, with their current behaviour unchanged.

Today `add` calls `hotelLeaseLogService.save`, `edit` calls `updateById` and `delete` calls `removeById`, and each then returns `Result.OK` with a fixed message. The boolean each service call returns is never looked at. Each handler has a comment above the call that restates this. The comments change nothing at runtime, but they read halfway between documentation and a bug note. That is why I want them out rather than reworded. A reworded version would still leave the same open question of whether ignoring the result is intended.

I am deliberately not touching the handler bodies here. Checking the return values of `save`, `updateById` and `removeById` and replying with an error when nothing happens would be a behaviour change for callers. It deserves its own look, probably across the sibling controllers that follow the same pattern, and it should not ride along with a comment cleanup. Since only comments go away, no test needs to change. Existing tests of these endpoints should pass exactly as before, and a quick compile would confirm nothing else was disturbed. I should also check whether the same kind of narrating comment appears elsewhere in this controller, so the handlers end up consistent.